The SDK should report to the GDT (Tencent ad-attribution) service. It should initialise GDT when the application starts, and it should report a purchase once a payment succeeds. Today neither is reported, so ad campaigns cannot attribute paying users. The tests should confirm both reports.

After a successful pay flow in PayTest, the current code sends SDKMgr.OnPaySuccess to Unity and shows the "充值成功" finish screen. Nothing tells the ad-attribution side that a purchase happened. I plan to hook GDT into two places: initialisation at application start, and a purchase report on pay success. These hooks probably live in the application class and the pay result handling, which I still need to check. Under Robolectric the real GDT SDK cannot be observed, so the integration layer writes to Log under tag "GDT". The tests then read those entries through ShadowLog.

In PayTest the report may fire asynchronously after the OnPaySuccess message. So I wait for it with waitFor rather than asserting straight away. The message to match is "onPurchase g60 600 CNY true", which pins down the item, the amount, the currency and the success flag. In ApplicationStartTest I assert that the first GDT log entry is "init 1110". That checks init happens at start and comes before any other GDT call.